Two settings and launcher behaviours need fixing and pinning down in the configuration tests. A blank update-interval field is currently dropped, so no interval is saved; it should get the 15-minute default instead, while non-numeric text is still ignored and "0" is still kept. Also, choosing an app whose label comes from a styled string resource should open the "Selected Item" confirmation showing the plain label text, not fail.

The save listener reads the interval field and calls Integer.parseInt on it. A blank field throws there, so saving skips the interval entirely. That makes the later check on checkstring.equals("") useless, even though it is clearly meant to turn an empty field into the 15-minute default. I want blank to skip the parse and reach that default branch. Non-numeric text should still throw and store nothing. The existing test claims a blank field leaves weatherUpdatedtimer1 unset, so I rename it and reorder it: "soon" first, checked for no key, then "" expecting 15, then "0" expecting 0 before weather is turned on.

In both app launcher activities the app title shown in the dialog message is built by casting loadLabel's result to String. A label defined with markup comes back as a Spanned CharSequence, not a String, so the cast would probably throw a ClassCastException when the item is clicked. Calling toString() on the CharSequence covers plain and styled labels alike and drops the formatting, which is what a dialog message wants. Wrapping the value in a String instead would do the same thing with more noise.

In the launcher test, I set the chosen item's applicationInfo.nonLocalizedLabel to Html.fromHtml("<b>Alpha</b> Mail", 0) before the click. That makes loadLabel return styled text. Then I check that the dialog message reads exactly "Selected Item is \nAlpha Mail", with the tags gone, and that the title and the OK result are unchanged.